When an XTPrizeDrawMessage is passed through a Parcel, only its answer list survives. Every field it inherits from XTMessage comes back empty. The parcelled message should round-trip completely, base fields and answer list alike, so that receivers see the same message that was sent.

Right now writeToParcel in XTPrizeDrawMessage writes only the answer list. The Parcel constructor reads back just that one list with createStringArrayList. Neither side involves XTMessage, so whatever the base class holds is never written, and it is left at defaults after unparcelling. The fix is to have writeToParcel call super.writeToParcel first and the Parcel constructor call super(in) first, and then handle the answer list. The base class then owns its own fields, so I don't copy them field by field into the subclass. That would break the next time XTMessage gains a field. I'm assuming XTMessage already has a matching writeToParcel and a Parcel constructor. I'll confirm it has both and that they agree with each other.

The order has to be the same on both sides: base fields first, then the answer list. I'll update the doc comment to say so. A null answer list still comes back as null. XTSignInMessage has the same gap with its boxed sec value and gets the same treatment. A test should parcel a message that has base fields set, a non-null answer list, and also a null one, then unparcel it and check that every field matches.